In FinishBuyFragment, the button bound to R.id.ibToMenu sits in a field with the generic name imageButton. Nothing in the name says which button it is. The field should be named after its view id so the code reads clearly and stays consistent with the layout. Behaviour must not change.

Today FinishBuyFragment binds R.id.ibToMenu with @BindView into a field called imageButton. buildUi shows the button when isAuthorized is true and hides it with View.GONE otherwise. onCreateView calls buildUi only after ButterKnife.bind, and a comment there explains why, naming the field. The click handler is already identified by the id as ibToMenuView. Only the field has the vague name. I am renaming it to ibToMenu so it matches the id. The visibility logic stays exactly as it is.

The generated FinishBuyFragment_ViewBinding sets target.imageButton directly and names the field in its error strings. That file has to move in step: it must assign and null out target.ibToMenu, and the messages should say "field 'ibToMenu'". Otherwise the build breaks. The ordering comment in onCreateView needs the new name too. I'll probably still search the rest of the project for other uses of imageButton on this fragment. A test should check that the button is VISIBLE when isAuthorized is true and GONE when it is false.